If loading a constellation's solar systems fails partway, for example because the query or a row read throws, the object is left caching an empty or partial list, and later calls never retry. The cache should only ever hold a fully loaded list.

In mapConstellation, the lazy getter checks whether solarsystems is null. If it is, the getter assigns a fresh ArrayList to the field and only then runs stmtSolarSystem and adds each row. If executeQuery or the mapSolarSystem constructor throws, the field is already non-null. Every later call then skips loading and indexes into an incomplete list, which gives wrong counts or an IndexOutOfBoundsException with no way to recover. A caller reading the field while the loop runs could probably also see a half-filled list.

My fix is to fill a local list and assign it to the field only after the loop and data.close() finish. A failure then leaves the field null, so the next call retries. The same pattern appears in InvGroup, InvCategory, InvMarketGroup, mapRegion, mapUniverse, mapSolarSystem, chrRace, crpNPCCorporationDivision and Account, so they all get the same change. A test should make a row read throw once, then check that the next call reloads and returns the full list.